The accessor for the logged-in user's profile on the application object is called getUser_2, which is unclear and reads like a leftover. Every caller, including the family list adapter, should use a descriptive accessor name, getUserInfo, so the code is easier to read and maintain.

In FamiliesAdapter, the visibility and clickability of each row's userButton depend on isCreator and on whether info.getParentPhone() equals the current user's id. That id is read through app.getUser_2().getId(). The logic itself is fine. Only the accessor name is the problem, and it appears in activities, ApiClient and tests as well. The rename to getUserInfo has to be made everywhere at once, or the build breaks. A deprecated alias left in place would keep the unclear name alive, so I'll replace every caller instead.

The adapter's conditions stay exactly as they are. The creator branch hides the button for the user's own row, and the non-creator branch shows it only for that row. If getParentPhone() returns null, the code still throws, and the rename does not change that. The renamed accessor must return the same object as before. Existing tests such as MeSettingsTest only need the new name, and their assertions should pass unchanged. Anything calling getUser_2 through reflection or in other modules still needs a check.